The menu entry type SizedEntry has two integer fields named width2 and height2, but neither holds a size. The first is the entry's action identifier, which the menus compare against IDs such as quit, start game or free mode. The second is the resource id of the alternate icon that gets swapped in when the entry is highlighted. The misleading names make the menu and icon-toggle code hard to follow and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

Today SizedEntry.readFields reads two ints from the stream after the base fields, storing them in width2 and then height2. In MenuScreen, every dispatch path (the quit check, free mode, game help, the new-game branch, and the confirm path that sets selectedId) reads width2 and compares it to action IDs. swapButtonIcon uses height2 differently. It looks up a Spawn by that id, stores the current sprite's headerId back into height2, and puts the alternate sprite on the button. That makes the field a toggle that flips between two icon ids. TrainScreen treats the same fields the same way in its highlight toggles and its audioId, continueId and other id checks.

I'll rename width2 to actionId and height2 to altIconId. A plain rename is enough because the semantics are already consistent at every use. A wrapper accessor or an enum would add indirection without clarifying anything. The read order in readFields has to stay exactly the same, action first and alternate icon second, or the data loading breaks. I need to update every reference in MenuScreen and TrainScreen in the same change. Other subclasses or screens may also touch these public fields, so I still need to search the project for remaining uses of width2 and height2, including MenuScreen2, before calling it done.

Nothing should change at runtime. Tests should confirm that readFields fills actionId and altIconId in stream order. They should also check that swapping a button's icon twice restores the original sprite and altIconId, since the comments stress that highlights and restores must stay paired.